The student list adapter depends on a project-local recycler base class and holder type, and loads avatars through an opaque Glide helper, `com.bumptech.glide.d_2.n`, whose extra `192` argument has no clear meaning. That makes the adapter hard to read and hard to maintain. It should become a plain RecyclerView adapter, and avatar loading should go through the shared image-loading utility the other list adapters use. Rows must look and behave as they do today: the same placeholder and palette colour when there is no avatar, and the same follow button and badge logic.

Today `StudentAdapter` extends `app.recycler.ItemAdapter`, and its `onCreateViewHolder` and `onBindViewHolder` work in terms of `ItemHolder`. Binding casts to `StudentHolder`, sets the name, and picks the avatar. When the url is null or the avatar is empty, it shows resource 2131231310 over a palette colour taken from the student id. Otherwise it calls `com.bumptech.glide.d_2.n(view, avatar, 2131231310, 192)`. What that call does is unclear, and so is the `192`.

The sibling adapters (`SuggestionAdapter`, `SuggestionCardAdapter`, `FaqAdapter`, `FeedAdapter`) are moving to androidx `RecyclerView.Adapter` and `ViewHolder`. I'm doing the same here so they all share one vocabulary. Apart from the avatar call, the method bodies stay as they are: only the base class, the imports, the holder parameter and return types and the avatar call change. `StudentHolder` probably also needs to extend `RecyclerView.ViewHolder`; I still need to check its declaration, or the cast and the return from `onCreateViewHolder` won't compile. For the avatar, I call `AppUtils.loadImageWithGlide(view, url, placeholder)`, as the suggestion adapters do, rather than writing a Glide chain inline the way `FeedAdapter.loadImage` does. One shared helper keeps the avatar options consistent across screens.

The `192` argument goes away. Whether `loadImageWithGlide` applies an equivalent size or shape needs a look, so that avatar rendering doesn't change quietly. The null and empty fallback, and the current-user check around the follow button and badge, stay untouched. A test should bind a student with no avatar and check the placeholder and background colour. It should bind one with an avatar and check the helper is called with 2131231310. It should also check that the own-row, followed and other cases still show the right button or badge.